Error events from the course search screen name the wrong place in the code. The reported class, method and line point at the immediate caller of the location lookup, probably an error-reporting helper, instead of the code that actually hit the error. The events should identify the real failure site.

`getFileLineNo` reads `Thread.currentThread().stackTrace[2]` for the class name, method name and line number. On the usual JVM stack layout, index 0 is `getStackTrace`, index 1 is `getFileLineNo` itself, and index 2 is whoever called it. The result is probably always passed through an intermediate reporting method before reaching the error event. In that case index 2 names that helper and its fixed line, so every error looks like it came from the same spot. Moving one frame up to index 3 lands on the helper's caller, which is the location we actually want. I also need to update the doc comment so it states the new index and still warns that adding or inlining a layer shifts the result.

This only works if every call site reaches `getFileLineNo` through exactly one intermediate frame. I still need to check all callers in the fragment. Any direct caller would now report its own caller, and a Kotlin `$default` synthetic frame from default arguments would add another frame and shift the result again. A test should trigger an error from a known method and assert that the event carries that method's name and line, not the helper's.